Module file names that end with another module's file name are resolved to the wrong module. For example, "dir/BN-SECTION-General_module.xml" maps to SECTION_GENERAL_MODULE instead of BN_SECTION_GENERAL_MODULE, and "x/picks_DECO_module.xml" maps to DECO_MODULE instead of PICKS_DECO_MODULE. The result depends on declaration order in the enum, which is fragile. Such cells render with the wrong layout. When a path contains several known module file names, getModuleMapper should resolve to the most specific one. The documentation comments on the enum should describe this.

getModuleMapper runs two passes. The first pass handles exact matches and returns early; I am not touching it. The second pass walks ModuleMapper.values() and returns the first constant whose file name occurs anywhere in the argument. Many file names are suffixes of others: "DECO_module.xml" is inside "picks_DECO_module.xml", and "SECTION-General_module.xml" is inside "BN-SECTION-General_module.xml". So whichever constant is declared first wins, and the shorter, generic one comes first. The comments above DECO_MODULE and in the second pass even document this outcome as expected.

Reordering the enum would patch the two known cases. But it would stay fragile and would change the order of values() for any other caller. I would rather choose by specificity. I will scan every constant and keep the one with the longest matching file name, starting from DEFAULT_MAPPER. DEFAULT_MAPPER's file name is probably null, so the first real match has to replace it whenever the current best has no file name. The comparison is strictly greater-than, so on equal length the earlier constant in declaration order still wins. That keeps ties deterministic. A null fileName argument, or a constant with a null file name, is still skipped, and if nothing matches, DEFAULT_MAPPER is returned as before. I also need to rewrite both comments so they describe longest-match rather than first-match.

Tests should check both suffix pairs with a directory prefix: "x/picks_DECO_module.xml" should give PICKS_DECO_MODULE and "dir/BN-SECTION-General_module.xml" should give BN_SECTION_GENERAL_MODULE. A plain "x/DECO_module.xml" should still give DECO_MODULE. A null name and an unknown name should give DEFAULT_MAPPER, and exact names should still resolve through the first pass.